On the business tab of the deleted-items screen, the "select all" checkbox checks or unchecks every entry, but the shared selection count in DeletedModule does not follow. Other code reads that count, so it is wrong right after a select-all or a select-none. The list refresh also goes through an unclear adapter call. Select-all should leave the shared count equal to the number of entries when checked and 0 when unchecked. The list should refresh in the normal way.

Right now the select-all listener on the business fragment sets isMediaSelected to 1 or 0 on each entry of businessArr. It then refreshes the adapter through the unclear `a_4.b()` call. It never touches DeletedModule.selectedTabIndex, so the count stays at whatever it was before. The clear and delete handlers already reset that static count to 0, and the audio adapter's selectAll sets it to the list size when checking and 0 when unchecking. I'll do the same here: after either branch, set selectedTabIndex to `f.businessArr.size()` when checked and 0 otherwise. Placing it after the loops covers the empty-list case too, where the count ends at 0 either way. I'm not setting the count per item inside the loops, because one assignment from the list size is simpler and can't drift.

I'll also swap `a_4.b()` for `notifyDataSetChanged()`, which says what it does, and drop the unused local that copies INITIAL_INDEX. The layout and the isDeletedLoaded flag stay as they are. The clear and delete listeners get the same cleanup, and their reference to the `companion` field becomes `Companion`. A test should check all entries, then confirm selectedTabIndex equals the list size and the adapter is told to refresh. Unchecking should bring the count back to 0, and an empty list should leave it at 0.